The per-tile progress callback of MMEOverlaySaver declares its overlay cache info as optional. Callers therefore have to unwrap or null-check a value they expect to always get. The callback should promise a non-null MMETileOverlayPath, so that handlers can use it directly.

MMEOverlaySaver keeps an optional progress handler. Its lambda type takes downloadedCount, newImage, downloadError and overlayCacheInfo, the last typed as MMETileOverlayPath?. The parameter the initializer accepts uses the same nullable type, so every consumer has to handle a null overlayCacheInfo. The other nullable parameters, newImage and downloadError, are optional for a reason: a tile can fail, or can produce no image. The tile path, though, probably always exists because it names the tile being processed. I'm making overlayCacheInfo non-null in both places, the stored property type and the initializer parameter, so that they still match. The handler property itself stays nullable, and the completion handler does not change.

After this, every place inside the class that invokes the progress handler must pass a non-null MMETileOverlayPath. Any call that currently passes null, or passes a nullable value, stops compiling and needs a look. That could be an early-error path that fires before the path is computed. Kotlin callers whose lambdas take MMETileOverlayPath? still compile, since a nullable parameter accepts a non-null argument. Their null checks just become redundant. A test should run a save that produces both successes and download errors, and assert that overlayCacheInfo matches the expected tile on every callback.